Several library screens misuse or lack visual cues. Rows in More (Genres, Rescan, Language, Theme, Hidden) and an artist's "All songs" row are drawn with the same plain two-line style as the real shuffle rows, so nothing marks which rows open another screen and which act. Section letters scroll away with the list. The Hidden screen mixes folders and albums with no headings, in arbitrary order. Folder and genre song lists should show track durations. I want navigation rows to look navigable, shuffle rows to be recognisable as shuffle rows, and lists to be easy to scan.

Today ShuffleRow is a two-line title/detail column inside a ListRow, and it is used for anything with a title and an optional subtitle. MoreList builds Genres, Rescan, Language, Theme and Hidden out of it, two with an empty detail string, and ArtistView uses it for "All songs" even though that row only pushes another screen. Only two uses, "Shuffle all" and the shuffle row above a song list, actually shuffle. I want ShuffleRow to carry a leading shuffle icon so it stands out, which means every row that is not a shuffle has to stop going through it first, or a shuffle icon would appear next to Rescan and Theme.

So the navigation rows become ListRow calls with chevron = true: Genres, Language and Hidden in MoreList, "All songs" in ArtistView, and every group in GroupList, since tapping a folder or genre opens its songs. Rescan becomes a plain ListRow without a chevron because it acts in place. Theme is a toggle, so it gets its own item rather than a chevron row. ShuffleRow keeps its signature but renders a 40dp box holding the shuffle icon and then TwoLines weighted to fill the rest. Moving the row bodies into separate composables makes MoreList and HiddenList read as a list of row kinds instead of repeated Text styling. The language row must keep its current fallback: a tag missing from AppLanguage.choices, including the empty tag, shows the system language name, and I keep the comment saying so.

For SectionedList I replace the plain letter item with stickyHeader, keyed "h:$letter" so each header has a stable key, which needs @OptIn(ExperimentalFoundationApi::class) on the function and the import. A sticky header still takes exactly one list position per section, so the offsets the alphabet index and the album header comment in SongsList rely on stay correct. The AlphabetIndex itself also picks a letter as soon as a drag starts, which suits jumping to sticky sections.

HiddenList currently lists folders then albums in each set's iteration order with no labels. I keep folders before albums but sort each with Library.collator, so the order matches the rest of the library, and add a header above each group only when that group is non-empty. The early return for the fully empty case stays, so two empty headers can never appear.

Song lists opened from folders and genres pass durations = true into SongsScreen, and SongsList draws the shuffle row only when screen.shuffleRow is set. The SongsScreen declaration, and the artistSongs and album paths that build it, still need a look to be sure they carry both settings with sensible defaults, so album and artist lists keep their shuffle row. The album header still renders in the same lazy item whether or not the shuffle row is drawn.

A test should check that the Hidden screen sorts folders and albums by the collator and shows each header only when its group has entries. It should check that navigation rows in More, GroupList and ArtistView show a chevron while Rescan does not. It should check that ShuffleRow shows its icon, that sticky section headers stay pinned and the index still jumps to the right section, and that folder and genre song lists show durations.